When the forum browser opens a forum that does not use PBS, the subforum list fails to show. For such a forum the reply arrives already parsed as a flat list of every subforum, each with its level, and the browser only understands the raw array form. It treats this reply as an error and shows nothing. The wanted outcome is that these forums show their top-level subforums and keep the full tree in local storage, just as PBS forums do.

Right now the response handler in ForumBrowseFragment takes `response.getResponse(true)`. Anything that is not a successful `Object[]` goes down the failure path, which toasts the error message if there is one. A non-PBS forum probably returns its subforums already parsed into an `ArrayList<Subforum>`, so that success falls into the failure branch and the list stays empty.

I'll check for a successful `ArrayList` first, before the existing guard, so the `Object[]` path for PBS forums is untouched. The cache for this forum might already hold rows, possibly from an earlier layout, so I'll clear it with `deleteSubforums(forumStatus.getForumId())`. Then I'll write the whole list with `insertOrReplaceInTx`, so deeper levels stay available when the user drills in. Only the top level goes to `showForums`, through a small `topLevel` filter. The unchecked cast is acceptable because that reply type always carries subforums. A test should check that deleting one forum's subforums leaves other forums' rows in place and that storing a row again replaces it.